In the incoming-call handling of LinphoneCallStatusReceiverSipClient, the alias taken from the subject header's "from" party is stored in a variable named as if it were the callee's. That misleads readers about whose name ends up in RetreivedCallInfo. The name should say it is the caller's alias.

When a subject header with a "from" part is present, the code reads subjectHeader.from.alias. If that alias is null or empty, it falls back to callInfo.remoteDisplayName. The result is then passed as the first argument of RetreivedCallInfo, next to callInfo.remoteUri, the place and the mapped device type of the "from" party. Everything here describes the remote originator, so calling the variable calleeAlias is simply wrong. Anyone reading it could think the local callee's name is being recorded. The fix is a pure rename to callerAlias. The null-or-empty fallback and the argument order must stay exactly as they are.

This is one of several naming clean-ups across the project, so there is no behavioural edge case to handle here. A local variable rename changes nothing observable. Existing tests of the retrieved call info still need to pass. They should pin down two things: the alias from the "from" party is used when it is non-empty, and the remote display name is used when the alias is null or empty.